Chart load callbacks currently implement a listener nested inside ChartDataSource, and other callbacks use a separate ChartModel listener. The method names onProgress and onSuccess don't describe when they fire. I want one standalone ChartLoadListener whose callbacks are clearly named for the start and the completion of a load.

DayKCallback implements ChartDataSource.ChartLoadListener. Its onProgress is empty. Its onSuccess runs the PatchProxy check and then, as the class comment says, posts the outcome through the handler instead of calling it inline. FuquanListCallback, by contrast, takes a ChartModel and a ChartModel.ChartListener. So two listener shapes exist for the same idea, and "progress" is a misleading name for a hook that only marks the start. I'm moving everything onto a top-level ChartLoadListener with onStart and onComplete, and having ChartDataSource itself implement it. I prefer that to keeping the nested type, because the callback classes stop depending on ChartDataSource just to name their interface.

In this class the bodies stay the same. onStart stays empty, and onComplete keeps its existing PatchProxy hash string. Every implementer and every caller of onProgress or onSuccess has to be renamed together, and so do the model field names FuquanListCallback writes. RealtimeLoadCallback's PatchProxy class array still lists ChartDataSource.ChartLoadListener.class, which needs a look. A test should confirm that a day-K refresh reaches onComplete and is still posted, not delivered inline.